The click debouncer held by each screen goes by a different, misleading name: "billing" in the upgrade and menu screens, "state" in the consent and intro screens, and "helper" elsewhere. Give it one clear name everywhere, so readers stop mistaking it for billing or state logic.

In UpgradeActivity the ClickDebouncer field is called `billing`, and the static accessor the listener classes use is `getBilling`. Sitting next to `billingManager` and the purchase code, that name suggests it has to do with purchases, but all it does is answer `isRapidClick()` so that taps on the monthly, yearly and restore buttons get debounced. Other screens hold the same object as `state` or `helper`, so a reader has to check each class to learn what the field really is. I'll rename the field to `debouncer` and the accessor to `getDebouncer`. I'll do the same in MenuActivity, GDPRActivity, IntroActivity, OnboardingFragment and MainActivity, and update the callers.

This is a pure rename and behaviour does not change. The debouncer is still created in `onCreate`, before the monthly and yearly listeners are attached. Since the accessors are public static, I still have to look for other callers of the old `getBilling`, `getState` and `getHelper` names in files I haven't opened, including any listeners for MenuActivity, OnboardingFragment or MainActivity. A successful compile is the main check. Any test that rapid double taps are ignored should still pass unchanged.